The composable lambdas in this file work with the Compose composer through the opaque names `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u`. A reader cannot tell what these are without opening them. Other files in the codebase are being moved to the readable runtime type names. This file should match them, so its two render paths (the lazy-list title item and the transparent nav bar button) say plainly that they take a composer and work on its implementation. How the code runs should not change.

Both branches of `NavBarContent` take `obj2`, cast it to `o_2`, and then cast it again to `u` to reach `O(...)`, which gates rendering on the `changed` flags. The flag logic is what matters here, and the unclear type names hide it. In sibling classes such as `NotificationGroupItem`, `CertificateListItem` and `PlaybackContent`, the same pair of casts is being retyped as `Composer` and `ComposerImpl`. That tells me `o_2` corresponds to `Composer` and `u` to `ComposerImpl`, so I can do the same mapping here.

This file writes its types fully qualified inline and does not import `o_2` or `u`. I can either write `androidx.compose.runtime.Composer` inline or import the two new names. Importing keeps the cast lines short and matches how `ListItemContent` is handled. I'll place the imports after the existing ones rather than re-sorting the block, which keeps the edit small. Only the declared and cast types of the local variables change. The calls to `O(changed & 1, (changed & 17) != 16)`, the `l1_2` click handler and the modifier chain stay exactly as they are. The existing comment about mask 17 still holds.

The main risk is that the renamed types don't really line up with `o_2`/`u`. If `ComposerImpl` lacks `O` or whatever other members these branches use, compilation fails. I still need to check every member accessed through `composerImpl` and `composerImpl2` in both branches. Other references to `o_2` or `u` elsewhere in the project also need checking. As for tests, a build that compiles plus a check that both modes render the same, and skip on flags 16, is enough.